The routing and beacon code uses misleading names. A graph node's name is stored in a field called `edgeName`, though it has nothing to do with edges. The node constructor calls its coordinates lat/lon, but they become plain x and y. Neighbour lookup, the parser's URL field and the built graph variable are also named confusingly. The names should say what they hold, with no change in behaviour, so the pathfinding code is easier to read and maintain.

Today `Node` keeps its identifier in a public `edgeName` field, and `RoutingGraph` matches edges against it. `equals` and `hashCode` also build on it. The constructor's parameters are `lat` and `lon`, and its doc comment has to explain that they become the location's x and y. The caller in `MapJsonParser` already passes values it calls x and y, so the lat/lon wording only confuses. I'll rename the field to `name`, rename the parameters to `x` and `y`, and drop the comment that only existed to explain the mismatch. Because `name` is public, every use in `RoutingGraph` must follow: edge linking, the `openDict` and `closedList` keys, and the destination check. While I'm there I'll rename `nodes_siblings` to `neighboursOf`, and do similar cleanups in `MapJsonParser` (`url`, `graph`) and in `ElderexBeacon`'s underscore-prefixed names.

The work is purely mechanical. `equals` and `hashCode` must keep the same logic on the renamed field, or hashing in the `HashSet` of neighbours would change. Other users of `edgeName` probably exist in files I haven't checked yet, so I'll search the whole project before compiling. A test should confirm that equal nodes still hash equal and that a small graph still yields the same route.